PlaylistUi equality is inconsistent. Two playlists count as equal when one card list is longer or missing, since only shared positions are compared, yet their hashes differ. Equal objects must hash the same, or sets, maps and list diffing misbehave. Fix equality so it honours that contract.

Today PlaylistUi.equals only compares cards, by position, and it does so with zip, which stops at the shorter list. Lists of different length that agree on their common prefix are therefore reported equal. If either list is null, the loop is skipped entirely, so a playlist with null cards equals any playlist. hashCode uses cards?.hashCode() ?: 0, so these "equal" objects usually hash differently. The existing KDoc even admits this. That breaks the equals/hashCode contract, and any hash-based collection or diffing that relies on it can misbehave.

I'd rather tighten equals than loosen hashCode. A constant or prefix-based hash would be weaker and would still leave the odd null behaviour in place. I'll return false when exactly one side's cards is null, and return false when the sizes differ before zipping. With both null the objects are equal and both hash to 0. The KDoc on hashCode also needs updating, since equal objects now always have equal cards. Tests should pin down that lists of different length with a shared prefix are unequal, that null versus non-null is unequal, that both null are equal, and that equal objects have equal hashes.